Once Android stops delivering marker notifications and the periodic fallback read takes over, recording should hand back to marker notifications as intended. Today it probably never does, and the marker path also stops re-firing after its first callback, so audio keeps arriving only through the slower periodic polling.

Both the periodic fallback reader and the marker callback re-arm the recorder with `setNotificationMarkerPosition(markerPosition)` before calling `readChunk()`. The notification marker is an absolute frame position in the recording. So re-arming with the same fixed value likely points at a position the recorder has already passed, and that marker cannot fire again. This probably explains why notifications "stop": after the first marker, nothing triggers again and the periodic reader is left running. The comment in the fallback says re-arming should let notifications resume, but with a stale position it cannot.

The fix is to compute the next marker from the current progress: `samplesRead + chunkLength + markerPosition`. This places it ahead of the frames already consumed and the chunk about to be read. I apply the same expression in both places, `recorder` in the fallback and `record` in the listener, so the two paths agree. I still need to check how `samplesRead` is updated in `readChunk()`, since the marker is set before that read, and whether its units match the recorder's frame positions.

A test should pin two things down. After each marker callback or fallback read, the marker position must strictly increase. After a fallback read, a marker callback must be able to fire again.